When the cached display names for phone numbers are cleared, the rows that show those numbers, such as the call history, keep their old names until something else redraws them. The screens showing these rows need a way to learn which numbers were affected so they can look the names up again. Separately, a contact group with an empty name should show a default name instead of a blank.

ZMPhoneSearchHelper has a private constructor, so it is probably a single shared instance. Today it finds who a number belongs to through searchByNumber and returns a NumberSearchResult, but it offers no way for other screens to hear that cached names went stale. I want a small listener contract on the helper: a fun interface that receives the set of cleared numbers, with add and remove methods. Passing the set lets each page refresh only the rows it actually shows. The fun interface lets both Kotlin lambdas and Java callers register. I keep the listeners in a CopyOnWriteArrayList so that a listener can add or remove itself while others are being notified, and so threads can register without extra locking. I use addIfAbsent so the same listener registered twice is told only once.

Callers must remove the exact instance they added, and should do so when their view goes away, or the shared helper keeps them alive. The code path that clears the cached names still needs a look so that it actually notifies these listeners. That is where a test should confirm that each listener is called once with the right set. For the group name, I add getDisplayGroupName: a null or empty name falls back to defaultName, while any other name, including whitespace, is kept as it is. Tests should cover null, empty, blank and normal names.